When loading the next page of the anchor's live list fails, the page counter still moves forward. The pull-to-refresh control also stays disabled. A retry then skips a page. Separately, returning to the screen while logged in leaves the list stale. Both paths should behave correctly.

In `setLiveListError`, the load-more branch only calls `loadMoreFail()` on the adapter's load-more module. The page number was probably incremented before the request went out, so after a failure a retry asks for the page after the one that failed. Pull-to-refresh was probably disabled while loading more, and it stays disabled. My fix is to decrement `pageNum` and re-enable `sl_pull` (null-checked, matching the refresh branch) before calling `loadMoreFail()`. Undoing the counter here keeps the retry path unchanged. The alternative, moving the increment to the success path, would mean touching the request code, which I still need to check.

The other method with the `isLogin` check resets edit mode but does not reload the data. I'll call `resetAdapter(2)` there. I still need to confirm what argument 2 means in `resetAdapter`. A test should check that a failed load-more followed by a retry requests the same page, and that refresh is enabled again afterwards.